In KaoJiApplyAct, the request-parameter maps for the exam-fee and region requests are declared with nullable String keys, even though every key is a literal. The maps should use non-null keys so they match the API layer's parameter types and fit the other screens being aligned with them.

Right now requestExamFees and requestRegions each build a HashMap<String?, Any> and fill it with literal keys like "Options" and "Province". No key can ever be null, so the nullable key type only loosens the map's type. It probably makes the map fit the ServiceApi method signatures badly as those move to non-null keys. Other screens such as SentCouponAct get the same tightening, so this looks like an API-wide alignment. I'll make the maps HashMap<String, Any> and leave the values as Any, because province, ExaminationKeepId and the others are non-null values.

The simplest fix is to change the declared type rather than cast at the call site, since a cast would hide the mismatch. The comments about empty strings and the click guards stay true. The one thing I still need to check is whether the ServiceApi methods these two calls use now accept Map<String, Any>. A compile of the module covers that, and the new API tests check how parameters are merged.